The alarm list item still wraps an older alarm type, while the DAO, repository, service and screens are moving to one shared alarm model. Items built from the alarms that are loaded must carry that same model, so the list and the rest of the alarm code agree.

The nested `AlarmItem.Alarm` class stores an `entity.Alarm`, takes one in its constructor and returns it from `getData()`. Elsewhere the code imports `model.Alarm`, `app.model.Alarm` or `entity.AlarmEntity`, and these use different property names (`getMinutesOfDay`, `timeMinutes`, `snoozeId`). I am making `com.qualalin.clock.alarm.model.Alarm` the single alarm type. If the item kept its own type, the fragment would have to convert every alarm, so I switch the field, the constructor parameter and `getData()` to the shared class.

The constructor also calls `Intrinsics.checkNotNullParameter` before `super(...)`. Java does not allow that: the `super` call has to come first. I move the check to after it. One catch is that `super` already calls `alarmEntity.getId()`, so a null argument fails there, before the check can name the parameter. `areContentsTheSame` keeps comparing `data` with `Intrinsics.areEqual`. The new model is a data class, so that is now a field-by-field comparison. The list fragment still needs a look to make sure it builds items from the new type. A test should check that an item built from an alarm reports that alarm's id and returns it from `getData()`. It should also check that two items holding equal alarms count as having the same contents.